The password field's key listener compares key codes and the event action against bare numbers (4, 67, 1), with comments explaining what each means. That is hard to read and easy to get wrong. It should use the named Android constants instead, and behaviour must stay exactly the same.

Right now PasswordKeyListener.onKey builds a set of 4 and 67, the codes for Back and Delete, and checks whether keyCode is in it. It then tests event.getAction() == 1 for key up before it reads the EditText's text through requireEditText and checks for blank. The meaning of these numbers lives only in comments. I'll swap them for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP and drop the comments that only explained the numbers. The values match, so the compiled checks behave the same. I'm keeping the setOf/contains form as it is, and not rewriting it into a switch or plain comparisons, so this stays a pure readability change.

The same cleanup goes into the other listeners and helpers that use raw Android codes, so they all read the same way. No new tests are needed. A test could press Back and Delete on key up with a blank field and a filled one and confirm the result is unchanged.